On the CMS detail screen, if the text-to-speech engine fails to start, the listen feature should not just break. The failed engine should be shut down and a fresh one tried, three attempts in all. If every attempt fails, the listen control at the top should be hidden.

When the engine reports TextToSpeech.ERROR in onInit, the activity probably leaves that instance alive and does nothing further. The engine is never released, a failure that would clear on a second try is never retried, and the top_listener control stays visible even though nothing can be read aloud. I want the ERROR branch to shut down the failed instance and create a new one. I will cap this at three attempts in total so that an engine that is truly broken cannot make the activity loop forever. After the last failure the control goes to View.GONE. I will post the retry to the main looper instead of building the new engine inside its own init callback, so the callback does not re-enter itself. The attempt counter has to live on the activity, and a retry should probably be skipped if the activity is already finishing. I still need to check that.

The test opens the screen and then fails init three times. Each time it idles the main looper and checks that the failed instance is shut down. It also checks that a new instance exists after the first two failures but not after the third, and that top_listener ends up GONE. The comment and VOD paging tests, which retry failed pages, change alongside this and need their own handling.